The `onCreateViewHolder` method in `MatchAdapter` is hard to read. Its parameters are called `viewGroup` and `i`, and the three inflated bindings are `inflate`, `inflate2` and `inflate3`. None of these names says what it holds or which layout it belongs to. Anyone reading the switch has to match the layout resource IDs to holder classes by hand. The method should use names that state each value's role. Behaviour must not change at all: the same layouts are inflated, the same holders are returned, and the same null checks run.

Right now `onCreateViewHolder` switches on the view type. For `R.layout.upcoming_fixtures_item` it inflates with `DataBindingUtil.inflate` and wraps the result in `FourthBindingHolder`. For `R.layout.live_fixtures_item` it uses `SecondBindingHolder`. Every other type goes to `ThirdBindingHolder`. Each branch null-checks the binding with the message "inflate(...)" before returning it. The logic is fine. The names are the problem: `i` hides the fact that the value is the view type and also the layout ID passed to the inflater, and `inflate`/`inflate2`/`inflate3` give no hint which branch is which.

I'll rename the parameters to `parent` and `viewType`, matching the RecyclerView convention and the "parent" string already passed to `checkNotNullParameter`. Each binding gets named after its branch: `upcomingBinding`, `liveBinding`, and `recentBinding` for the default. "Recent" is my best guess for what the fallback layout shows, probably recent results, but that should be checked against whatever layout actually reaches the default branch. I'm keeping the holder class names as they are. Renaming `FourthBindingHolder` and the others would reach into other files and widen the change, so a local rename is enough here.

This is a pure rename. The switch cases, the inflate arguments, the `false` attach flag and the "inflate(...)" messages all stay identical, so there are no new edge cases. The same cleanup is happening in related classes, such as the lambda parameter names in `EmojisViewModel` and the span flag constant in `LinkifyHelper`, so this fits that pass. A test could confirm that each of the two named layout IDs gets its expected holder type and that any other view type falls through to `ThirdBindingHolder`. This guards against a branch mix-up while editing.